The first-time radar download screen still builds its fragment transactions through opaque, oddly named calls. It also reads the country descriptor from an old package, with field names (`totalCount`, `progressDivisor`) that no longer match the shared country model the rest of the app is moving to.

The screen should use the standard fragment APIs and the shared descriptor's field names, so it stays readable and compiles against the current model. Behaviour must not change:
- The same fragments appear in the same container.
- The same transactions tolerate state loss as today.
- The progress counter text and factors are computed as before.

Every place this activity swaps what is shown in `R.id.content_download` does the same four steps. It gets a manager through `T()` and wraps it in `androidx.fragment.app.c_2`. It calls `e(R.id.content_download, fragment, null)`, then finishes with either `g()` or `c()`. The names are unclear, but their use is consistent. `T()` yields a `FragmentManager`, `c_2` acts as the transaction, and `e` puts a fragment into the container. The comment in `showProgressFragment` says that when the first commit throws, the fragment is committed again "with g()". That tells me `c()` is the strict commit and `g()` is the variant that allows state loss. `C0(arguments)` on the radar fragment is where the country iso and name bundle gets attached.

The aim is to replace each of these with `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)`, and either `commit()` or `commitAllowingStateLoss()`. The mapping has to be exact. Every former `g()` becomes `commitAllowingStateLoss()`: the error paths, the retry path that rebuilds `CountrySelectionFragment`, `showRadarFragment`, and the task-cancel path that goes back to `downloadFragment`. Every former `c()` becomes `commit()`: the first attempt in `showProgressFragment`, `showDownloadFragment`, and the later method that recreates the country selection. If any of these were swapped, a commit after `onSaveInstanceState` would start throwing where it is tolerated today, or a fragment would be silently dropped where the strict commit is expected. The `DisabledRadarsActivity` conversion uses the same `beginTransaction`/`replace`/`commit` shape, so I follow it here. Wrapping the four steps in a helper would be possible, but keeping them inline keeps each call site's choice of commit visible.

`showProgressFragment` needs care. It attempts a strict commit and, if that throws, builds a fresh transaction for the same `progressFragment` and commits it allowing state loss, then prints the stack trace. I keep that try/catch shape as it is. I also rewrite the comments that mention `g()` and `c()` so they describe the commit variants by their real names.

The second part is the descriptor. The import moves from `app.countries.CountryDescriptor` to `app.radar.model.CountryDescriptor`, whose public fields are `countryIso`, `version`, `numRadars`, `numPins`, `latitude`, `longitude`, `installed` and `displayName`. `totalCount` maps to `numRadars` and `progressDivisor` to `numPins`. The model describes `numPins` as the number of rows in the radar file, which fits its use as a divisor for progress. The arithmetic stays float division: `progressSuffix` is `" / " + numRadars`, `progressFactor` is `numRadars / numPins`, and `percentFactor` is `100f / numRadars`. A zero in either field still yields infinity rather than an exception, so I leave the guarding as it is. I update the worked example comment to the new names.

Other code probably needs the same treatment. `RadarsPreferenceFragment` already reads `countryIso` and `numRadars`. Anything else that still imports the old descriptor package, or calls `T()` or `c_2`, needs a look before the old type can go.

A test should drive each error reason and the retry path, and check which fragment ends up in `content_download`. It should also check that `showRadarFragment` sets `country_iso` and `country_name` in the fragment's arguments. For a descriptor with `numRadars` 500 and `numPins` 100, it should confirm the suffix is " / 500", the progress factor is 5.0 and the percent factor is 0.2.